The hot-spot report worker keeps two shared maps of per-vehicle statistics: one holds counts grouped by city address, the other holds each vehicle's extreme coordinate points. They are named `result` and `result2`. Those names say nothing about what each map holds, so anyone reading the flush loop or the accumulation methods has to trace the code or rely on the Chinese field comments to tell them apart. The maps should have names that state their contents. The report's behaviour must not change at all, since this is purely a readability fix.

The worker keeps two static `ConcurrentHashMap` fields. `result` maps a vehicle id to an inner map keyed by the `reserve` address string, and each entry holds a `PositionStatistic` with counts for that address. `result2` maps a vehicle id directly to one `PositionStatistic` holding the north, south, east and west extreme points. The field comments ("城市地址" and "经纬度") are the only clue to which is which. In the flush path the outer loop over `result` and the inner loop over `result2` read almost the same, which makes the nesting hard to follow.

The fix is to rename the fields to `addressResult` and `coordinateResult` so that each name matches its field comment. I considered keeping the old names and adding more comments. However, the confusion happens at the use sites, such as `result2.entrySet()` inside the loop over `result`, and comments on the declaration don't help there. Renaming is the smallest change that makes each use site self-explanatory.

Every reference has to move together. That covers both declarations, the size and null guard before the flush, the two nested loops, and the two `remove(vcId)` calls after writing. It also covers the `containsKey`, `get` and `put` calls in `dealDataWithCity` on both the existing-vehicle path and the new-vehicle path. It covers the matching guard, `get` and `put` in the coordinate accumulation method as well. Because the fields are `private`, the compiler will catch any reference I miss inside the class. Nothing outside the class should refer to them, though a quick search for reflective or test access is still worthwhile.

I keep all logic exactly as it is. The redundant `null !=` checks on fields that are initialised at declaration stay, and so does the `size() > 0 && containsKey` pattern. The flush still walks every vehicle in the map rather than only the current one. Whether that loop should be narrowed is a separate question with its own behavioural consequences, and it deserves its own look rather than being folded into a naming pass. The same applies to how the extreme points are copied onto each address row: nothing about it changes here.

A few sibling classes get the same treatment in this cleanup. In the out-of-area report, `getProvinceShortName` returns a boolean, so it becomes `isProvinceShortName`, and the misspelled `fistList` becomes `firstWordList`. In `VehicleUtil`, the lookup built from a people key returns a map named `vehicleMap`, which is misleading, so it becomes `peopleMap`. Every caller of the renamed province check has to be updated too. Those are all compile-checked as well.

Since behaviour must be identical, a test should pin down the observable output rather than the names. Feed one vehicle a few positions with different addresses and coordinates, run the worker, and check two things. First, one row is written per address, with the expected counts. Second, those rows carry the expected north, south, east and west points. A second run for another vehicle should confirm that the first vehicle's entries were removed after its flush and do not reappear. A vehicle with addresses but no valid coordinates should still produce address rows without extreme points, as the existing comment describes.